After returning from the screen opened with request code 996 in the permissions check, the wrong row gets refreshed, or at least not reliably the right one. The row that was opened should update its status to match the actual state the user just set.

Right now the 996 branch of the result handler refreshes whatever `Permission` sits at the end of `permissionList`. The comment says it follows whichever item was added last for the running SDK, and that is the weakness: the last entry depends on how the list was built on that device. It may not be the row that launched request 996. That row sits at index 7. Every other fixed request code in this method refreshes by fixed index; for example, the ignore-battery row is `permissionList.get(6)`. So I'll refresh `permissionList.get(7)` and call `updateUI(updateState(getActivity()))` on it, the same way the other branches do. I'll also drop the variable name `smsRole` and the misleading comment.

A fixed index is less adaptive, but it matches the rest of the method. It is also only correct if index 7 is always present when 996 can fire. I still need to check where 996 is launched and how the list is filled across SDK levels, so the call can't go out of bounds. A test should confirm that after a 996 result, row 7 reflects its current state and no other row is touched.